TimeBarCursor's layout code reads awkwardly. It copies the DisplayUtil object into a local `m`, and copies `body` into a local `b`, only to call width and height helpers through those names. The single-letter aliases hide what is being measured and make the sizing and pivot logic harder to follow. The cursor should be easier to read, with its size, dot placement and pivot behaving exactly as they do today.

Today the setup code measures the body through `val m = DisplayUtil` and calls `m.getWidth(body)` to get the size. It uses `m.getWidth(dot)` and `m.getHeight(dot)` to centre the scaled dot, and `m.getWidth(body)`/`m.getHeight(body)` for `setSizeInternal`. In `doLayout`, after the early return when `stage` is null, it again aliases `DisplayUtil` as `m`. It also aliases `body` as `b`, which is declared before that stage check. Then it sets the pivot to half the body's width and height. The aliases add nothing. DisplayUtil is an object, so the alias is the same instance. Calling it by name at each site says plainly which utility is used and which view is measured.

I'll inline both aliases and keep every call and argument the same, so behaviour stays unchanged. Only the `m`/`b` names go. The dot still uses the body width for both axes of `half`, as the existing comment describes. The pivot is still set only once the cursor is on stage. I could instead rename `m` to something descriptive, but a local holding a singleton is just noise. This is a pure readability cleanup, so no new test is needed. Existing checks on cursor size and centred pivot should still pass as before.